EffectManager's three flush methods (flush, flushB, flushC) end up flushing the audio output rather than the pending work they are meant to flush. This is misleading and does the wrong work. Each should flush the pending object-definition work instead, keeping the same byte arguments.

Right now flush, flushB and flushC all call AudioOutput.flush, passing (byte) 6, (byte) -40 and (byte) -21. flush wraps the call so that a RuntimeException gets rethrown through ErrorWrapper.wrap with the "ff.n()" tag. The intent of these methods is probably to drain the pending queue held by ObjectDefinitionLoader, so routing them to the audio side looks like a wrong target. I will point all three at ObjectDefinitionLoader.flushPending. The byte arguments and the try/catch in flush stay as they are. The meaning of the byte parameters is unclear, so I will pass the same values through rather than reinterpret them.

I still need to check that flushPending exists with a byte parameter and accepts these values. I also need to check whether anything relied on these methods flushing audio, since that would now need its own call. A test should confirm that each method reaches flushPending with its matching byte value, that AudioOutput is no longer touched, and that exceptions from flush are still wrapped with the "ff.n()" tag.